When live odds refresh on the match list, two things go wrong. If a play type arrives with fewer options than the stored one, or fewer than the option the user has selected, the odds comparison can crash the list with an out-of-range error. Separately, an open bet dialog is only closed and re-placed for a few fixed full-time W_ play types. A selection on the H_ or S_ version of the same play type never gets its dialog refreshed when its odds change. Updates should not crash, and every changed selection should refresh its dialog.

When a refreshed play type replaces one stored under the same name, the adapter computes a changed flag for the W_, H_ and S_ families. The rule is the same in all three places. There has to be an old item and selectedIndex must not be -1. Then the entries at selectedIndex - 1 in the new and old option lists are compared, and so is the ratio, as an exact float. The comment above the W_ block says openly that both lists must hold at least selectedIndex entries. Nothing enforces that. If the server sends a type with a shorter options list, or the old entry was shorter, options.get throws and the update fails partway through.

The fix I want is a bounds check inside the same boolean chain. It goes after the -1 test, so the short-circuit stops before either get runs. It requires selectedIndex to be no larger than type.options.size() and no larger than oldItem.options.size(). When the index falls outside either list, changed is simply false. I considered treating a shrunken list as a change. But then oddsChanged would be raised and the row builders would call placeBet with an index the new type can't serve, which probably just moves the crash somewhere else. Saying nothing is comparable is the safer reading. I'll rewrite the W_ comment to describe this instead of stating a precondition, and add the same guard to the H_ and S_ blocks, whose comments already point back to the W_ rule.

The second problem is in the row builders for the RFSF, DXQ, SPF and BTS rows. Each one dismisses BettingDialogs.bettingDialog and re-places the bet only when oddsChanged is set and selectedTypes contains a hard-coded name: "W_FTRFSF", "W_FTDXQ", "W_FTSPF" or "W_FTBTS". The builders are handed the type they render, and these builders probably serve the H_ and S_ variants too. So a selection on an H_ or S_ type raises oddsChanged in the update code, but no builder ever matches it, and the dialog keeps showing the stale odds. There's also the reverse effect. With a W_ selection, rendering an H_ row of the same kind can dismiss the dialog and call placeBet against the wrong itemView.

Matching on type.name fixes both. It mirrors the update side, which checks selectedTypes.containsValue(type.name) before raising oddsChanged. The alternative was a list of the three prefixed names per builder, but that repeats the mapping and would break again when a new prefix appears. The follow-up calls stay as they are: placeBet for RFSF and DXQ, selectItem for SPF and selectOption for BTS, each with selectedIndex and true.

I should still check a few things elsewhere. Who resets oddsChanged? Does any other row builder carry a similar hard-coded W_ name? I didn't touch those here, and they need a look. Any builder that renders only W_ types behaves the same as before, because type.name equals the old literal there.

Tests should cover these cases. An update where the new type has fewer options than selectedIndex must not throw and must leave changed false. Same when the old type is the shorter one. An update at a valid index with a different option or ratio should still flag a change for W_, H_ and S_ names alike. On the rendering side, with oddsChanged set and an H_ or S_ selection, building that row should dismiss the dialog and re-place the bet. Building a row for a differently prefixed type of the same kind should leave the dialog alone.